The helper that checks whether some text is shown whole on screen is unreliable. It searches every window the app has open, starting from the topmost one that contains the text. That top-to-bottom order is not dependable, and windows left over from earlier screens or dialogs can answer the question. Tests need to check one specific screen or dialog, so each assertion is about what the user is actually looking at.

Right now showsWhole(String) runs a frame, asks WindowManagerGlobal for every window root view, and walks the roots from last to first. In the first root where a shown TextView holds exactly the text, it stops and reports whether any match is fully visible, using whole. This assumes the last root is the topmost window, and that a stale activity or dismissed dialog never holds the same words. Neither assumption is safe under Robolectric, and relying on the internal WindowManagerGlobal is brittle anyway. I'd rather have the caller name the window. There will be two public overloads, one for an Activity and one for a Dialog, and both pass the window's decor view to a private check. The check finds views containing the text, then keeps only those whose text matches exactly and which pass whole. whole already checks isShown, so I can drop the separate visibility filter.

Every caller has to change. Activity tests pass their activity. Dialog tests pass ShadowDialog.getLatestDialog() or the dialog they already hold. StartAppTest must guard against the latest dialog being null before it appears. While I'm in those tests, I'll compare hints with String.valueOf(...).equals, because getHint can return null. The tests should still pass when the text is visible in the named window, and should fail if the text only shows elsewhere.